The app-lock setup listener classes use placeholder parameter names like paramBoolean, paramInt, paramList and paramAppLockSetup, which say nothing about what each value means. Give these parameters descriptive names so readers can tell at a glance what each callback receives. Behaviour and logged output must stay exactly the same.

LockSettingListener implements ILockSettingAware. Its constructor takes an AppLockSetup it never uses. The two hide-notification and hide-widget callbacks log their boolean under the "Test" tag, and the other callbacks are empty. Every parameter carries a type-derived placeholder name, so the log lines read as concatenating paramBoolean and give no hint of meaning. I am renaming them by role: setup for the constructor argument, enabled for the state-change booleans, lockMode for the int, and lockedList for the List<String>. The log message text and tag stay as they are. Only the local identifiers in the concatenations change.

Java parameter names are not part of the override signature, so the @Override annotations and the interface contract are unaffected. No callers need to change. The sibling classes DebugLogger and AppLockActivationListener have the same placeholder pattern, and I am renaming those in the same pass for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project and confirming the log output is unchanged is sufficient.